When MainActivity receives a new intent with the "from" argument set to 4, it rebuilds its four tab fragments. The old ones stay attached, so fragments pile up and there are duplicate home screens. After a reload, exactly one HomeFragment should exist, with home selected.

Right now, case 4 in the intent handling calls initMainFragments() and then points currentFragment at mFragments[INDEX_HOME] before highlighting the home tab. Nothing detaches the previous instances, so every reload leaves the old four fragments in the support fragment manager next to the new set. Lookups by tag then become ambiguous, and getFragments() returns duplicates. The cleanest fix is to remove each fragment currently in mFragments in one transaction before rebuilding the array. Hiding them or reusing them would keep stale instances around, and the point of case 4 is probably a fresh set.

I use commitAllowingStateLoss, since a new intent can arrive after onSaveInstanceState, and a plain commit would throw there. I need to check that mFragments is always populated by this point, so the loop does not hit null entries. I also need to check that initMainFragments adds the new fragments in a transaction that runs after the removal. The test should fire the intent with value 4, let the main looper idle, and assert that exactly one HomeFragment remains.